The main screen's top bar has a profile button and a search button, but no test checks what they do. If either stops opening its screen, nothing catches it. Add coverage showing that tapping the profile button opens the profile screen and tapping the search button opens the search input screen. These are the main ways into both features from the home screen.

MainActivityTest already launches MainActivity through its launch helper and reads shadowOf(activity).getNextStartedActivity() to check what gets started, for example in the guiding-screen case that expects nothing on a later launch. The two top-bar buttons, R.id.profile_button and R.id.search_button, are not covered. I'll add one test that clicks each and compares the started intent's component class name with ProfileActivity and SearchInputActivity. Comparing class names, rather than doing a full intent equality check, keeps the test independent of any extras the buttons might add. I'll launch with the same count of 1 as the neighbouring test, which probably keeps the guiding screen from also being started and getting in the way of the assertions. I should confirm that in launch.

The next-started-activity queue is consumed as it is read. So the order matters: click profile, assert, then click search, assert. That way each assertion sees only its own intent. The test needs imports for ProfileActivity and SearchInputActivity. Nothing outside this test class has to change for this test.